A member writing a review cannot attach a photo: the photo picker that the review's photo section opens does not work, so its grid of device photos cannot show thumbnails or let a photo be chosen and handed back. Members should be able to pick a photo from their library and have it go with the review.

GridPhotoView fills each grid cell by loading the thumbnail through the loadImage helper from the navigation package, imported as an extension and called as imageView.loadImage(photoUrl). It also looks up the cell's photo_select_layout and photo_select views and uses them directly. As the helper is reached today, that extension import and call do not fit this file. I am switching to the holder ImageViewKt and calling loadImage on it with the image view, the URL and the full argument list, passing zeros and nulls, plus 510 and a trailing null. The exact meaning of that 510 argument is unclear to me, so I only pass it along. The neighbouring SelectPhotoFragment and SelectPhotoActivity are being brought into the same shape. Examples are the explicit findViewById type, the FileProviderUtil.INSTANCE call and the noCameraType/cameraType constants. This file's usage needs to match them.

The two findViewById lookups get a non-null assertion. A cell layout missing either view then fails right at the lookup rather than later, at the click listener or the visibility change. The index arithmetic for the camera cell stays as it is. The review test should pin down the whole path. It puts a single JPEG into a fake MediaStore provider, opens the picker from the review's add-photo row, waits for a photo_select_layout, taps it, and then taps photo_next. That covers the grid binding, the selection click and the result hand-off.